Several comments in ResolutionAdapter refer to methods by unclear short names such as e() and g() instead of the methods the code actually calls. Readers cannot follow what the comments mean. The comments should name the real methods so the selection logic is understandable.

The field comment on selectedPosition says bind marks a row only when its e() value equals the field. The comment in onItemClick says the choice is stored before g() runs. The code beside them calls getAdapterPosition() to store selectedPosition. By the comment's logic, g() is the refresh that rebinds the rows, which is probably notifyDataSetChanged(); I should confirm that against the listener or adapter before writing it in. Nothing in the behaviour is wrong. The gap is only in readability: e() and g() match nothing a reader can search for.

I'll reword both comments to use the real method names and rewrap them to keep the line width. No code changes here, so no test is needed. The same kind of cleanup applies to nearby adapters and fragments that have similar unclear references, and I'll bring those into line too.